The parent-pom detection in PomConfigurator carries a meaningless null check in three places. A `parentPom != null` guard sits on an Optional that comes straight from `stream().filter(...).findFirst()`, and that call never returns null. This is part of a wider cleanup of redundant and noisy code across the configurators. The wanted outcome is that the hasParentPom checks read cleanly and are judged only by whether a parent pom was found, with no change in behaviour.

In `createTestPomXml` and in two other methods of PomConfigurator, the code looks up a property whose artifactId starts with "platform-parent-pom-" using `versionMap.stream().filter(...).findFirst()`. It then computes `hasParentPom` as `parentPom != null && parentPom.isPresent()`. `findFirst` always returns an Optional and never null, so the first half of that condition is dead. It suggests to readers and to static analysers that a null might show up when it cannot. I'll reduce each of the three spots to `parentPom.isPresent()`. I considered folding the three copies into one shared helper, but that would be a bigger refactor than this cleanup calls for. The same "platform-parent-pom-" prefix string also repeats across the methods, and I'll leave that as it is too.

The only case to think about is `versionMap` itself being null. The old guard never covered that, because `versionMap.stream()` is called before the check and would already throw. So behaviour stays the same. Tests should confirm that the header and version output are unchanged, both with and without a "platform-parent-pom-" entry in the version map.